The picture preview screen still uses the old ad calls on the app's Application class, which is being reworked, so the screen has to follow its new ad entry points. Its action bar setup also uses unclear one-letter method names. The screen should keep showing its banner and interstitial, with the title "Picture Preview" and a working up button.

Right now onCreate calls AppDGController.loadBanner on the adViewFrameLayout container and AppDGController.showInterstitial(this, null). The reworked controller names these loadBannerAd and showInterstitialAd, and the other screens are moving to the same names, so this screen has to follow. Keeping aliases under the old names would leave two spellings of the same call, so I'm renaming the call sites instead. loadBannerAd goes through loadAdaptiveBanner, which returns early when isInAppPurchased is set. That means purchased users still get no banner here and I don't need a separate check. I'll keep passing null as the callback, as before.

The action bar calls o("Picture Preview") and m(true) are hard to read. From how they're used, they set the title and turn on the up arrow, so I'll write setTitle and setDisplayHomeAsUpEnabled, matching the sibling activities. The null check on getSupportActionBar() stays in place. A test should open the screen and check three things: the title reads "Picture Preview", up navigation is enabled, and the banner container stays empty when isInAppPurchased is true.